On the recharge screen, picking an amount, choosing a payment method in the pop-up and tapping pay only closes the dialog. No payment starts and the user gets no feedback, so the top-up flow is a dead end. Tapping pay should start a deposit for the selected amount with the chosen method. A failure should show a toast with the reason. On success the app should confirm the top-up and close the screen.

Right now RechargeActivity lists the deposits from RechargeViewModel and tracks the chosen one in `selected`. The pay pop-up reads `checkedPayType` from the pay list and returns early if nothing is checked, otherwise it dismisses the dialog. After that nothing happens, because nothing in this activity starts a payment. The main module already has a PayViewModel that probably handles this. It exposes `toRecharge` plus `buyFaileRes` and `rechargeSuccessRes`, so I'll reuse it rather than adding payment calls to RechargeViewModel. It is built directly with the activity, `PayViewModel(this)`, and held as a field. I still need to check that it is safe to construct at field-init time, before onCreate.

After the dialog is dismissed I call `toRecharge(selected?.price ?: 0, payType)`. If no deposit is selected, that sends 0, which is a rough fallback worth keeping in mind. I observe the failure LiveData and toast its message. On success I toast the `recharge_success` string and finish. The test should start the activity and wait for the four amounts to load. It should select the second one, open the pop-up and tap pay. Then it should check three things: the backend received a single POST to the WeChat deposit endpoint with the right amount, an unfinished payment shows the "支付未完成" toast, and the activity stays open.